The login screen's "create account" link opens a contact-support card. Nothing in the login tests covers that card opening, or its back button closing it and returning the driver to the login screen. I want a Robolectric test that opens the card from the login screen, presses its back button, and checks the driver ends up on the login destination again. That way a regression in this small flow gets caught.

Today the login tests build UserAuthenticationActivity and cover the validation dialogs shown through ShadowDialog, such as the empty phone number message. Tapping createAccountImageView probably navigates to a dialog destination inside the auth nav graph. That card is hosted by the NavHostFragment's child fragment manager, so ShadowDialog alone is an awkward way to reach its views. I find the host through auth_nav_host_fragment. Then I wait with rule.idleUntil until a DialogFragment in childFragmentManager has a view. I take the single such fragment and click its back_button from its own view tree. This avoids depending on which Dialog instance is "latest".

The check goes on the navController's currentDestination rather than on whether the dialog still shows. Returning to R.id.loginFragment is what matters, and it also proves the dialog was popped rather than merely hidden. I wait for the destination before asserting, so asynchronous fragment transactions don't cause flakiness. Using single() also makes the test fail loudly if clicking opens more than one dialog. The test needs DialogFragment and NavHostFragment imported. The back_button id and the dialog destination itself still need a look in the layout and nav graph.